The AdMob code in MainActivity and its test refers to banner views, loaders and native ads through unclear names such as y2.g_2, y2.d_2 and l3.b_2, which makes it hard to read and maintain. Both should use the public AdMob SDK types and calls, while keeping the ad behaviour the same.

Today the AdMob branch builds its banner as y2.g_2, sets its size with y2.f_2.h and loads it with a(...). The native ad loader is y2.d_2, loaded through a(...), and its listener is built with tv { }. admobNativeAd and admobLoader are typed l3.b_2 and y2.d_2. The test casts the frame's first child to y2.g_2 and feeds an l3.b_2 into admobLoader.c.b. I am switching all of these to AdView, AdSize.BANNER, loadAd, AdLoader and OnNativeAdLoadedListener, and typing the fields as AdLoader and NativeAd. The RemoteException fallback stays in place, so admobLoader is still non-null once the branch runs.

The test has to follow the activity. It now imports AdView and casts the banner to it before calling onAdLoaded. It also builds a com.google.android.gms.ads.nativead.NativeAd with the headline, "Install" and store "Play". It should still check that the frame goes from GONE to VISIBLE, and that the exit dialog shows a NativeAdView. The test still reaches admobLoader.c.b, so I probably need to check that this member still exists on AdLoader.